When the AI colour-palette sheet opens with a caller's colours, it is supposed to mark the preset that matches those colours and show it scrolled into view. On a busy or slow device it sometimes opens scrolled to the top instead, so the matching preset is off screen even though the lists are correct. The sheet should land on the matching preset every time, however late its state updates arrive. The existing test should also cover this slow case, so the regression cannot return without it failing.

The sheet's view model loads the official palettes and the signed-in user's own, then reduces the result into state with Mavericks' `execute`. That reducer runs for every async step, including `Loading`, and builds a new state with `copy(...)`. The comment already in that block says `update` is flipped from the state read once at launch, not from the latest state. So every reduction, `Loading` included, produces a fresh state the sheet reacts to.

The cause is timing. `Loading` is not reduced when it is emitted. It is reduced when the store flushes it, and under load that flush can fall between the moment the sheet reads the preset lists and the moment it reads their position. The sheet then sees lists paired with a position that does not belong to them, and it scrolls to the top. On a fast machine the flush almost always lands first, so the bug rarely shows.

I could try to make the sheet tolerate a mismatched lists-and-position pair, or defer the scroll until things settle. But that treats the symptom in the UI, and it would need some guess at how long "settled" is. The cleaner fix is to stop `Loading` from producing a state at all. The reducer returns `this` for `Loading`, so only the real result, or an error path if there is one, changes state. As far as I can tell the sheet does not draw anything special for loading, though that is worth a quick check. If it does rely on `Loading`, I would need another way to keep that state out of the position read.

The test has to recreate the slow machine on demand rather than hope for one. Mavericks lets me override the store's coroutine context through `Mavericks.viewModelConfigFactory`, so I install a `MavericksViewModelConfigFactory` with debug mode off. Its `storeContextOverride` is a `CoroutineDispatcher` that schedules each block on a single-thread scheduled executor, 500 milliseconds late. That delay makes the store flush arrive in the bad window every run.

Because the factory is process-wide state, the test saves the previous factory and restores it in `tearDown`. It also shuts the executor down there, alongside the existing database and injector cleanup, so other tests are not slowed or leak threads. The test's waiting loop already sleeps the real thread and idles the main looper in small steps, so the delayed store work can run and be observed. The assertions pin two things. Row 3, the preset with the caller's colours, must have its `flContent` selected. And because that row only exists if the list is positioned there rather than at the top, it also shows the row was scrolled to; I update the comment to say so. After that, the existing scroll to position 5 continues as before.